In WXShare, url2Bitmap fetches an image over HTTP to build a share bitmap. It never closes the response stream or disconnects the connection. Repeated shares can therefore leak sockets and streams. The method should release both every time, whether decoding succeeds or fails.

Right now url2Bitmap opens an HttpURLConnection from the URL and passes conn.getInputStream() directly to BitmapFactory.decodeStream, returning whatever it yields. MalformedURLException and IOException are printed, and the method then returns null. Nothing ever closes the stream or calls disconnect. Each call leaves the underlying connection resources open until garbage collection gets around to them, if it ever does. For a helper called on every share, that adds up.

I'll declare the connection outside the try so a finally block can disconnect it whenever it was opened, guarding against null when openConnection itself throws. I'll hold the input stream in a local and close it in a nested finally around the decode, which means java.io.InputStream needs importing. Try-with-resources would be neater, but it may not be available at this project's Android API level, so explicit finally blocks are the safer choice. An IOException from close() is caught by the existing catch and leads to a null return. A test should check that disconnect runs on both the success path and the failure path, and that a valid image still decodes.